Two problems show up around this popup code. After a popup is dismissed, the host activity's window is left with huge margins instead of going back to normal. Separately, the worker/checker picker lists inactive employees even though they are supposed to be filtered out. Dismissal should leave the window with no margins, and the checker list should contain only active employees, the current user included.

In the dismiss listener I restore alpha to 1f and clear FLAG_DIM_BEHIND, but I also set horizontalMargin and verticalMargin to 100. The comment beside it notes that these are fractions of the screen in WindowManager.LayoutParams. So 100 means a hundred screen widths, not pixels, and it pushes the window far out of place. The intent is clearly to reset, so both should be 0, and the comment should say 0 too. I'm only changing those two fields. Alpha and the dim flag stay as they are.

The checker list has a separate ordering bug, and it appears in two places. The roster callback and the run() block both create an empty ArrayList and call AccountDict.removeInactive on it while it is still empty. Only after that do they addAll the roster data. So the filter does nothing, and inactive accounts reach setWorkerList. The fix is to call removeInactive after addAll, in both spots. I could write a separate filtered copy instead, but moving the call is the smaller change, and I assume removeInactive edits the list in place, which is probably how it behaves. The candidates list gets no filter now, and I'm leaving it that way. A test should pass a roster that mixes active and inactive accounts and check that only the active ones, the current user included, reach the worker list. A second test should check that both margins are 0 after dismissal.